When the map is flicked in edit mode and the finger lifts while still moving, the map keeps gliding. If the user then turns the scroll switch off from the menu, the glide goes on and keeps moving the map after the scroll tool is disabled. Drags meant to paint cells then land on a map that is still shifting under the finger. Turning scrolling off should halt any running glide on the spot, so that later drags paint where the finger is and the map stays put.

TouchTool.onDisable only calls super.onDisable and removes its touch handler from mapWriter. The glide started by the last drag is a DualAxisMotion held privately in TouchDragListener. Its frame callback sits in Game's aiState and keeps running, so removing the listener never reaches it. DualAxisMotion can tell whether it is running by checking aiState, but it has no way to end itself. I will add a stop() that takes the callback out of aiState, which leaves the motion wherever it currently is. I will make the animator field package-visible so TouchTool can reach it and call stop() in onDisable. A mapWriter-level "cancel all" is the other option the code hints at, but it would be broader and would need a look at what else lives in aiState. Ending just this tool's glide is narrower. stop() should do no harm if nothing is running, but I still need to check whether animator can be null before the first drag. If it can, the cast-and-stop line would fail.

The test should flick so the finger is still moving when it lifts, open the menu, and tap the scroll switch while the map glides. Then it waits until rotateDetector reports off. It should check that the map stopped well short of the edge the earlier stroke reached. After waiting, a horizontal drag must paint at least three cells, and the position must match the stop point to within half a unit.

The existing cells() helper uses tiles.getWidth() and getHeight(). Those are the tile's size in pixels, not the grid dimensions, so cell counts are wrong. I will switch it to getGrid().getWidth2() and getHeight2() so the paint assertion counts real cells.